The user info screen still reaches the signed-in user, their id and their auth token through an older accessor on the application. Other screens, such as the description editor and the vendor detail page, are moving to a single user cache. The screen also uses older names for registering with the activity stack and for configuring the nickname dialog. It should read and write the same user state as the rest of the app. Otherwise, for example, a signature saved on the description screen may not appear when the user returns here.

Today UserInfoActivity calls app.getUserManager() in several places. It uses getUser() in initViews, again when a result with requestCode 5 comes back, getAuthToken() for the unused location map, and getUserId() before both presenter.updateLocation and presenter.updateNickname. It registers itself with AppManager.getInstance().pushActivity(this). It also builds the nickname dialog with dialog.setup(...) and then dialog.setCustomView(input). The screens around it are moving to app.getUserCache() and to AppManager's addActivity. ModifyUserDescriptionActivity now reads its user and id from getUserCache(), and BaseActivity registers through addActivity. This screen is left behind on the old names.

The requestCode 5 branch is where this matters most. It re-reads the user and shows user.description, expecting the description screen to have just updated it. That only works if both screens go through the same holder, so I switch every read here to getUserCache(): getUser(), getUserId(), and getToken() in place of getAuthToken(). There is a newer UserManager that wraps the cache and exposes getUserId() and isLogin(). I could route through that instead. But the neighbouring activities call app.getUserCache() directly, and staying consistent with them keeps this screen simple. The activity stack call becomes addActivity, the same as BaseActivity and CityActivity. The dialog calls become showConfigured and setCustomContent, still in the same order with the same arguments and listener.

A few points need care. The nickname listener gets its dialog back through v.getTag(), so I still need to check that showConfigured sets that tag the way setup did. Otherwise dismiss() would fail on a null dialog. The location map with auth_token is built and never used. Renaming the token call keeps it compiling and changes nothing else. BaseActivity's onCreate also calls addActivity. Whether this activity ends up registered twice depends on whether it calls super.onCreate, as it appears to. I leave that as it is rather than change stack behaviour here.

A test should check three things. After the description screen saves a new signature, returning with request code 5 shows it in tagText. Saving a nickname calls updateNickname with the id from the user cache. Confirming a city calls updateLocation with that same id and the chosen province and city.